The wire track and the player sprite use names that suggest time, not space. Event positions along the level are called "times", the cell size is called a "duration", and the height lookup is called valueAtTime, even though all of them take an x coordinate. The player's drop flag is called stateFlag. These names mislead anyone reading the level tests or gameplay code. The names should say what the values mean, and the tests should read the same way.

ScrollingTrack stores spawn points in eventTimes. Its cell width in world units is cellDuration, and the row span is rowDuration. Avatar and the level test query height with valueAtTime, always passing an x: the camera x, a probe item's x, or the player's x. Nothing about these values is temporal. advance() compares eventTimes against GameScreen2.getViewEnd(0) + cellDuration, which is a position comparison. Avatar's stateFlag is documented as 0 while the player has control and 1 while it drops onto a wire, so the name hides its only meaning.

I'm renaming instead of adding comments because the test code reads these fields directly. In the pole test, "item = eventTimes[scanIndex] - cellDuration" makes sense only once you know both terms are x positions. So I'll rename to eventPositions, cellLength, rowLength, heightAt and dropState. I'll also drop the redundant "1 *" factors in the row computations; multiplying by one changes nothing. Behaviour must stay identical. In particular, the integer division in cellLength's formula stays before the multiplication, which its comment documents.

Every caller must follow: Avatar's attach, checkGround, landing scan and dropAhead, the ScrollingTrack comments, and both test methods. Other users elsewhere in the project probably exist and still need a search. The existing tests are the check here. The pole-sag test, the fall test (lives drop by one) and the "back on a wire" wait with dropState == 0 should pass unchanged.